The messenger screen cannot be restored by the system after a configuration change or process death. The fragment only has a constructor that takes the chat id, so recreation fails or loses which chat was open. It should come back showing the same chat.

Right now MessengerFragment holds chatId as a final field that only the one-argument constructor sets, and it has no no-argument constructor. When Android recreates a fragment, it does so reflectively through an empty public constructor. So on rotation or process restore the fragment either fails to instantiate, or comes back with no chat id. onCreate only calls super, and nothing writes chatId into the saved state.

I'll add a public empty constructor and drop final from chatId so it can be assigned after construction. I'll save chatId in onSaveInstanceState and read it back in onCreate when the bundle has the key. The cleaner option is to pass chatId through setArguments, which survives recreation without extra code. That would mean changing every caller that uses the one-argument constructor, though. I'm keeping that constructor and saving the id in instance state, which is the smaller change. A test should recreate the fragment (rotate, or "don't keep activities") and check that chatId is the same.